The three shortcut buttons in SearchActivity's click handler (书荒求助, 女频推荐 and 男频推荐) each build an Intent for PostListActivity. The local variables are named shEvent, nvEvent and nanEvent, as if they were events. This makes the handler harder to read. Rename them so each one clearly reads as an intent for its own board. Behaviour must not change.

In the click switch, the toShuhuang, toNvpin and toNanpin cases each create an Intent for PostListActivity. Each puts a "title" extra and an "id" extra ("4", "3" and "2") and then calls startActivity. The variables holding these intents are named shEvent, nvEvent and nanEvent. The "Event" suffix is misleading because nothing here is an event object. The abbreviations "sh", "nv" and "nan" also only loosely match the case labels. I'll rename them to shuhuangIntent, nvpinIntent and nanpinIntent, so each name follows its button id and says what the object is.

This is purely a local rename within each case block. The extras' keys and values, the target activity and the startActivity calls stay exactly as they are. No other file needs touching because the variables are local. I could pull the three near-identical blocks into a helper that takes a title and id. That would be a larger structural change than the naming fix being asked for, so I'm leaving it out. No new test is needed beyond confirming that the three buttons still open PostListActivity with the same title and id extras.